The client controller has fallen out of step with the classes around it and no longer builds against them: the string codec, the menu item type and the canvas's font helpers have changed. Some server requests are also wrong. Downloading a clip sends a catalog query instead of a clip query, and a plain purchase sends a catalog-info query instead of a buy. The stream-more request and the duration header use the wrong stream-state fields. The controller should build again and send the request each action is meant to send, so clips download and purchases go through.

Right now the controller calls a StringCodec for everything text-related. It sets the encoding at startup, decodes server "usermessage" headers, infoMessage and property overrides, and encodes each value of the EXECUTED post. The codec the rest of the client now relies on is UrlCodec. PropertyBundle already delegates setEncoding and unescape to it and documents the escaping as "_" for a space and "%xx" for other bytes. So I map decode to UrlCodec.unescape, encode to UrlCodec.formEncode, and setEncoding to UrlCodec.setEncoding. One catch: if UrlCodec.unescape rejects malformed input differently from the old decode, the catch of IllegalArgumentException around media.label needs a look. The other call sites have no catch at all.

The menu item type is Item2 now, so searchItem, itemData and the parameters of handleAction, launchUrl, dialPhone and sendSmsAction change to it. These methods read startOffset, length, getStringAttribute, hasAttribute and substitute. I still need to confirm that Item2 exposes all of them, and that streamState.item and currentCatalog.currentItem are declared as Item2. The catalog task constructor takes the medium and large font sizes. The controller passes canvas.selectFont(...) there, but TitleBar, PopUpMenu and ProgressScreen all use canvas.getAdjustedFontHeight for line height, so I pass that instead. The server then gets the same adjusted heights the layout code uses.

Then the real behaviour bugs. TASK_DOWNLOAD_CLIP builds queryCatalog(streamState.getOffset()). That asks for a catalog page at the clip's offset, not the clip itself, so it should be queryClip. In the purchase branch the action type comes from item.length: 24 is a download URL, 23 a PC buy, 22 an OMA buy. Every other value currently falls through to queryCatalogInfo, on a request that already carries queryCatalogInfo(version3). That fallthrough should be queryBuy, and the comment there should say "a plain buy". The premium-endpoint swap that follows stays as it is.

The stream-state fields need care, because their names are unclear. Today the "duration" header is parsed into streamState.duration in two places: the stream-start handling and the "clip" status. TASK_STREAM_MORE reports and sends streamState.payloadSize as the previous chunk's download figure. In the current stream-state class, the duration belongs in payloadSize and the previous-chunk figure lives in version. So I move the duration writes to payloadSize, and the stream-more debug line, log line and queryStream argument to version. Before doing this I want to check whether anything else still reads streamState.duration, or writes version for the chunk count. A half-moved field would be worse than the original mismatch.

Some edge cases stay as they are. A missing duration header still becomes 0 in the stream-start path. A present but non-numeric one still throws NumberFormatException out of onResult, and in the "clip" path a missing header leaves the field untouched. TASK_DOWNLOAD_CLIP still dereferences catalog.dataSource without a null check. I'm keeping this change to mapping and request choice. Because the EXECUTED post now goes through formEncode, the exact escaping of spaces and reserved characters in values like agent and serverurl may differ from before. The server side should probably be checked to confirm it accepts that form.

For tests, I'd pin four things. The clip-download task issues a clip query with the stream offset, plus catalog info for the current revision. A purchase item with a type other than 22, 23 or 24 issues a buy with the offset, not a catalog-info query. A "duration" header lands in payloadSize, and a following stream-more request carries version and retries unchanged. Escaped server messages, such as ones containing "_" and "%0A", come out decoded in media.label and infoMessage.